The search screen's fragment handling is very hard to follow. It uses one- and two-letter calls like f(), d(), a(), b(), c(), B() and C() on the fragment manager, transactions and fragments, so nobody can tell at a glance what gets added, hidden, shown, committed or paused. Please make the search screen read in terms of the standard fragment API, with its lifecycle overrides in line with the other activities. Behaviour must not change: the same fragments are added, hidden or shown, results still receive their search parameters, and commits still tolerate state loss. This matters so the screen can be maintained and reviewed safely.

Today SearchActivity lazily fetches its fragment manager through f(), hands the search parameters to the result fragment through f(bundle), and manages fragments through helpers that call d(), a(), b(), c(), B() and C(). Going by call shape and context, these mean: the transaction's d() commits allowing state loss, b() on the manager runs pending transactions, a(container, fragment, tag) adds, b(fragment) hides, and c(fragment) shows. On a fragment, d(boolean) sets the user-visible hint, while C() pauses and B() resumes. Under those names the intent of switchFragment is hidden. It always adds AlwaysAddedFragment, adds any other fragment when findFragmentByTag finds nothing, and otherwise marks it visible, resumes it and shows it. hideFragment does the mirror image.

I'll replace each cryptic call with its descriptive equivalent: getSupportFragmentManager, setArguments, commitAllowingStateLoss, executePendingTransactions, add, hide, show, setUserVisibleHint, onPause and onResume. I'll keep the existing structure and ordering rather than rewriting the switching logic, because the aim is readability without any change in behaviour. That includes the manual onPause/onResume calls around hide and show, which are unusual but deliberate here. I'll also change onCreate and onDestroy from protected to public, the same way FollowActorActivity, ClassifyTestActivity and DownloadDefinitionSettingActivity are being changed. That needs no change to CommonActivity, since widening visibility in an override is legal. The same renaming sweep touches several other classes, and I'll keep the mappings consistent with them.

The bundle key "key_search_result_bundle_bean" has to stay exactly the same, because the result fragment probably reads it under that name. A test should run a search while another fragment is current. It should then check that the previous fragment is hidden with its visible hint cleared, and that the result fragment is added on first use and shown on reuse. It should also check that the fragment's arguments contain the params under that key, and that commits survive being issued after onSaveInstanceState.